The dialog base class reaches into its parent dialog type by reflection, using single-letter field names ("n", "o") on an unclearly named class, and installs its insets listener through an equally unclear helper. That is hard to read and fragile. The dialog's show path and bottom-sheet inset handling should go through the standard AndroidX `DialogFragment` state and `ViewCompat` calls, with the same behaviour as today.

Today the custom show routine in `BaseDialogFragment`, inside a `runCatching`, sets two private fields on `wb1` by reflection. They are named "n" and "o" and are set to false and true. It then adds the dialog through `bx(manager)` with an immediate commit, and falls back to the regular show if anything throws. The bottom-sheet branch, when insets are not already handled, calls `oi7.m` on the window's decor view with `Logger4(21)`. From what these calls do, `wb1` is probably `DialogFragment` and `oi7.m` is probably `ViewCompat.setOnApplyWindowInsetsListener`. I'll target those AndroidX names directly and reflect on `mDismissed` and `mShownByMe`, which carry the same meaning as the false/true pair.

If a field lookup fails, `runCatching` still routes to the normal show, so a mismatch degrades but does not crash. That also means a wrong field name would silently make the fallback the only path. A test should assert that after showing, `mShownByMe` is true, `mDismissed` is false, and the dialog is added without the fallback. It should also check that a bottom-sheet dialog gets its insets listener.

The `wb1` and `oi7` imports go away here. `HActivity` and `ViewTransformState` switch their `oi7` calls to `ViewCompat` too. Other remaining `oi7` and `wb1` users still need a look.